The login screen and related screens use bare numeric literals where Android framework constants exist. The login result is set with -1, and the error toasts pass 1 as their duration. This relies on the reader knowing the framework's internal values, and it needs an explanatory comment to make sense. The code should use the framework's named values throughout, without changing how it behaves, so the intent is obvious.

After a successful login, LoginActivity calls setResult(-1). A comment explains that -1 means Activity.RESULT_OK. The three failure branches (LOGIN_FAILED, USERNSME_EMPTY, INTERNET_ERROR) each show a toast with duration 1, which is Toast.LENGTH_LONG. On the receiving side, AccountActivity.onActivityResult switches on -1 and 0 and carries its own comment mapping them to RESULT_OK and RESULT_CANCELED. The MainActivity "下载中断" toast also passes 1. Each magic number works, but it hides meaning, and the comments exist only to patch over that.

I'll use RESULT_OK in setResult and Toast.LENGTH_LONG in each toast. The comment becomes redundant, so I'll drop it. The matching switch cases in AccountActivity become RESULT_OK and RESULT_CANCELED, which keeps sender and receiver visibly aligned. These constants have the same values as the literals, so behaviour doesn't change. Successful login still reloads the account page, a cancel still closes it, and the toasts stay long. I'd grep the rest of the project for other Toast.makeText calls or result codes written as numbers. A quick manual check is enough: log in, fail a login, and cancel the login screen, confirming each flow behaves as before.